The result screen that shows a draw's top three prizes, specials and consolation numbers calls its text-span builder and RecyclerView layout managers through short names that are unclear: a builder type called a_2 with methods a(...) and append(...), and a layout-manager method c(true). The M-box marker also uses a different span class here than the number adapter does. This code should use the libraries' public, readable API, and the M-box badge should match the adapter's. The rendered prize text, colours, sizes and badge must look exactly as they do now.

Today the prize binders build each line with the a_2 type. Its constructor takes the upper-cased ordinal plus a LetterSpacingSpan(.5f) and a RelativeSizeSpan(1.8f). The a(...) call then adds the prize number with spans. In the highlighted binder that is red or black colour, 1.5x size and bold, and a plain append("\n") follows. A second a(...) call adds the M-box label only when the item is an M-box and not a search hit. The other binder does the same but without the colour or the newline. In setup, c(true) is called on both layout managers. From context, c is the auto-measure switch, though the nearby comment about item updates skipping re-measuring describes setHasFixedSize, not c. None of these names say what they do. The sibling adapters are moving to the Spanny builder and to real method names, so this file must match or the project will not compile against the published libraries.

The fix is a rename, not a rewrite. a_2 becomes Spanny, the span-taking a(text, spans...) becomes append(text, spans...), and c(true) becomes setAutoMeasureEnabled(true). I could have replaced the builder with a hand-rolled SpannableStringBuilder and setSpan calls. That would duplicate what the library already does and would drift from the three other files that build spans the same way, so I keep the chained builder. setAutoMeasureEnabled is probably deprecated in newer RecyclerView releases. Dropping the call could still change how these nested lists size themselves, so I keep it and its argument as they are.

The M-box label in this file uses LabelSpan with a size argument of 6, while the numbers adapter uses BadgeSpan with 5. I switch this call to BadgeSpan with the same context, 6, Color.RED and the m_box string, and I keep the RelativeSizeSpan(0.6f) after it. I still need to check that BadgeSpan is visible from this class. The adapter imports it from my.magnum.magnum4d.util.view, and I am not certain this class lives in that package. I also need to check that BadgeSpan's constructor takes arguments in the same order LabelSpan did, and whether LabelSpan is used anywhere else before anyone deletes it.

Edge cases depend on the overloads. The one-argument append("\n") has to stay a plain append with no spans. The span varargs must cover only the newly appended range, so that bold and colour do not spread back over the ordinal. The searchResult ternary still chooses between red and black at bind time. When value is null or the number string is null, the "----" fallback still runs before the builder.

A test should bind a prize with and without searchResult and check the span types and ranges. The ordinal should carry letter spacing and the 1.8 size, and the number should carry the colour, 1.5 size and bold. The test should check that the badge appears only when isMbox() is true and the row is not highlighted. It should also check that both layout managers report auto-measure enabled after setup.